On an order's screen, the "Cancel order" and "Send to production" actions do nothing today. This callback class only knows the My products search's close, so these taps fall through to the default branch. Tapping "Cancel order" should close the menu, record the tap and open the cancel confirmation. Tapping "Send to production" should record the tap and then show the confirmation. The exception is when the payment guard is on and a payment gap exists: then the order should be sent at once.

Right now the switch in BranchingSuspendLambda handles only type 17, which hides the search sheet and returns Unit. Any other type goes to the default branch. Types 20 and 21 still exist in the unbuilt copy, but that copy uses MutableValue, DialogAction and Done. In the build these correspond to MutableState, the view model's TrackButton and Unit, so I'll port both cases using the built types and keep the field roles the same. For type 20, first is the PaymentViewModel, second is the cancelled flag and third is the dialog visibility. For type 21, first is the view model, second is the OrderState and third is the confirm flag.

The unbuilt type 21 calls state.paymentGap(), but that method reads order fields the built OrderState lacks. I'll check paymentGapNotice for non-null alongside isPaymentGuardEnabled instead of bringing paymentGap() over. I think that is better than adding the missing fields just for this check. I also need to confirm that the notice is set exactly when the gap would be non-null. The old DialogAction call passed "null, 6", which looks like a default-mask argument, so TrackButton gets a label and two nulls. I'll delete cases 20 and 21 from the unbuilt file and update the class comment to list the new types.

Tests should cover three things. Type 20 must hide the dialog, send TrackButton("Cancel order") and set cancelled to true, in that order. Type 21 must always track "Submit order". After that, it must send PaymentAction.SUBMIT without touching confirmVisible when the guard is on and the notice is present. In every other combination of guard and notice it must set confirmVisible to true and not submit.